The preferences storage does not build against its callers. Deserializing the active accounts list uses a method that TypeToken does not offer. Some Editor method names also differ from what the account repository and other code now call. The storage class needs to compile and line up with its callers again.

Reading the active accounts list builds an anonymous TypeToken for ArrayList<ActiveAccount> and then calls d() on it. That is not part of TypeToken's public API, so the call to d() does not compile. I will call getType(), which is the supported accessor and keeps the generic element type that the comment relies on. Nothing else in that path changes: JSON errors still land in the JsonSyntaxException handler and are logged.

The other problem is naming. The account repository now calls the editor through createEditor() and calls add(AccessLevel) from resetLoginMode. So the Editor method that takes an AccessLevel, currently clearAccountData, is renamed add. Its body, which starts by removing the inbound and outbound call counts, still needs a check to confirm it suits resetLoginMode. The method currently named commit() only forwards to an asynchronous editor.apply() when an editor exists. I am renaming it apply2, which is an unclear name, so I still need to find every caller of commit(). A test should round-trip a list of active accounts through JSON and check the restored element type.